The education cards carousel has an unattended-update card, but its enable button cannot do anything yet. Enabling it needs two injected dependencies, the companion device manager and the connection manager, and the lazy injector has no kinds for them. Asking for either one today throws "has not joined yet". Users should be able to turn on unattended updates from that card.

Right now LazyInitializer dispatches on an integer kind. Most cases resolve one class from Koin's GlobalContext, and any kind without a case falls through to an IllegalStateException. The enable answer for the unattended-update card has to be lazy so that injection happens only when it runs. That answer needs the CompanionDeviceManager to request the association, and the connection manager to read the connected device's Bluetooth address. Neither has a kind it can use, so I'm adding kinds 28 and 29. Case 22 already resolves CompanionDeviceManager, so 28 could look redundant. I still want separate kinds for the education cards, in line with how the class comment lists each consumer's kinds, so that the cards don't depend on another screen's numbering.

Kind 29 resolves ConnectionManagerHandle, while the consumer casts the value to ConnectionManager2. I should check that the Koin binding behind ConnectionManagerHandle really yields a ConnectionManager2 instance, or that cast will fail. The class comment needs to document 28 and 29 with their consumer. A test should check that 28 and 29 return the bound instances, and that unknown kinds still throw.